TransformParams.formatTransform depends on an oddly named collection type, p_2, and on a project-local TextJoiner helper. Both are hard to read and hard to maintain. The method should accept the standard Guava immutable list and join with standard Guava utilities. Its output must stay the same: null when there is no transform, otherwise "transform=" followed by the elements joined with "+".

Right now formatTransform takes a p_2, a type under com.google.common.collect whose name says nothing about what it is. It returns null when the collection is empty. Otherwise it builds "transform=" plus the elements joined by "+", using text.TextJoiner. Nobody can easily tell what p_2 guarantees, and TextJoiner is an extra in-house dependency for something Guava's Joiner already does. The parameter should be ImmutableList and the joining should use Joiner.on("+").join. That keeps the same separator, the same prefix and the same null-on-empty contract. I'm keeping the raw ImmutableList type rather than adding a generic parameter, so existing callers still compile without being reworked.

One thing I still need to check is whether TextJoiner treats null elements the same way Joiner does. Joiner throws on nulls, and TextJoiner may not. Callers that pass p_2 values probably need updating to pass ImmutableList. A test should pin down three cases: null for an empty list, "transform=a" for a single element, and "transform=a+b" for two elements.